The email input dialog's text watcher calls the default methods of SmallTextWatcher through the interface's generated DefaultImpls class. That ties the Kotlin code to a compiled-interface detail and breaks if the interface's defaults are compiled differently. Keep the watcher's behaviour while calling the defaults in idiomatic Kotlin.

In EmailInputDialogFragment, the anonymous SmallTextWatcher attached to emailEditText overrides beforeTextChanged and onTextChanged. Both bodies pass `this` and the arguments into SmallTextWatcher.DefaultImpls. That static holder is how Kotlin compiles interface default methods in one mode. It is not something source code should rely on. If the interface is compiled with JVM default methods, that class probably no longer exists and this call stops compiling.

The fix is to call super.beforeTextChanged and super.onTextChanged with the same arguments. Kotlin resolves these to the interface defaults however they are compiled, and the expression-bodied form and the return type stay as they are. Deleting the two overrides would work too, but I keep them as explicit pass-throughs next to afterTextChanged. The other files changing here probably alter how SmallTextWatcher's defaults are compiled, and I still need to check for other DefaultImpls call sites. A test should confirm that typing still clears the validation error.